The tone-setting code in the favorite songs screen stores the result of the write-settings permission check in a local named retVal. That name says nothing about what the value means. Sibling screens use other vague names for the same check, such as flag. This makes the permission branches harder to read and to compare across fragments. I want the local to say plainly that it holds whether the app may write system settings. It should be named the same way in every place the check appears. The logged messages, alerts and tone-setting behaviour must stay exactly as they are.

In the favorite songs fragment, the permission check appears in seven places. One is in onResume, guarded by isResumefromSetting. The other six are in the ringtone, notification and alarm paths, each with two branches. Every copy does the same thing on API level M and above: it calls android.provider.Settings.System.canWrite(getActivity()) and keeps the boolean in a local called retVal. It logs that value under the "setting" tag and then branches on it. When the value is true, the code calls RingtoneManager.setActualDefaultRingtoneUri with the matching tone type and shows a success dialog. When it is false in onResume, it clears isResumefromSetting and shows the "Please do setting try properly to set tone" alert.

The problem is only readability. retVal reads like the return value of some generic call, and you have to look at the right-hand side every time to learn what it stands for. The folder fragment names the same value flag, which is no clearer. Both obscure the question the code is asking: whether the app can write system settings. canWrite is the obvious name. It mirrors the framework method it comes from, and it makes conditions like "if (!canWrite)" read as plain English. The same pass through the codebase also renames other unclear locals: filess, movie and tempRingtone in other fragments, a parameter called visibility that actually carries search text, and a Bundle called intent. So this change is part of a broader cleanup, not a one-off.

One option would be to pull the repeated check-log-branch block into a helper, since the fragment has it seven times. I'm not doing that. The copies differ in the tone type, the success message and what happens in the else branch, and a helper would make this more than a pure rename. Keeping the scope to a rename means behaviour cannot change and the change is trivial to review. Consolidating the blocks can be its own task.

Edge cases are few, but there are some. Each rename stays inside its own if block, so the new local is scoped to that block. I still need to check that no field or other local in those scopes is already called canWrite. The log strings, "Resume Can Write Settings: " and "Can Write Settings: ", stay exactly as they are, so anyone grepping logs sees the same output. The alert texts, misspellings included, are also left untouched, because changing user-facing strings is a separate decision.

Alongside this file I'm renaming flag to canWrite in FolderSongsFragment and making the other local renames elsewhere. The test base class refers to NotificationActionService.playerActivity instead of playerMainActivity. That field is renamed too, so every place that still reads or writes the old name has to be updated in the same change or the build breaks. I will search the project for any remaining references to playerMainActivity before finishing.

Tests should pin down that behaviour is unchanged. With write-settings permission granted, setting each tone type should call setActualDefaultRingtoneUri with the right type and show the matching success dialog. When the fragment resumes from settings without permission, isResumefromSetting should be cleared and the alert shown. The existing player tests that reset NotificationActionService state should still compile and pass against the renamed field.